Two checks in the menu pages test are brittle. The stores map check clicks the zoom-in button four times, then moves the camera onto the Arbat pin and taps it once. It never verifies that the zoom buttons work, and it fails when the pin is still inside a cluster at the moment of the tap. The rating check waits for the next activity started for a result and expects it to be the code confirmation screen. If some other request comes first, the check fails. Both checks should be robust to these cases, and the zoom buttons should be verified.

In the stores part of the test, the map is shown. The test then presses `R.id.plus` four times without asserting anything, in the hope that the pins separate. After that it calls `map.getMap().move` to centre the Arbat point at zoom 16, converts the point with `worldToScreen`, taps once and idles. The four clicks are redundant because the camera is moved afterwards anyway, and nothing confirms that `plus` changes the zoom. The single tap also assumes the Arbat pin stands alone. If it sits inside a cluster, the first tap probably only zooms into that cluster, the bottom sheet stays empty, and the name assertion fails.

I want the zoom buttons to be checked on their own terms. I'll read the camera zoom, click `plus` once, and assert that the zoom went up by one, allowing a small tolerance. Then I'll click `minus` to return to the starting point. I'm not asserting anything for `minus`, to keep the change small. For the pin, I'll drop the explicit camera move. Instead I'll tap the Arbat point repeatedly until `bsStoreName` has text. Each tap on a cluster should zoom toward it, and once the pin is separate the tap opens its card. The screen point has to be recomputed on every iteration because the camera changes between taps. I'll cap the loop at 10 attempts so a broken tap handler can't hang the test; the existing name, address and schedule assertions then report the failure. The `ScreenPoint` import is no longer needed once the point is passed inline.

In the rating part, after `R.id.rate` is clicked, the test waits until `getNextStartedActivityForResult()` returns something with a component, and then asserts that it is `ConfirmCodeActivity`. The comment there explains that the spinner's location request is skipped, but only because that request has no component. If any other activity with a component is started for a result first, the assertion fails even though the confirm screen did start. Each poll also consumes only one entry.

I'll make the idle condition drain the queue. Inside the lambda I'll loop over `getNextStartedActivityForResult()` until it returns null, and return true as soon as an entry's component class name equals `ConfirmCodeActivity`. Anything else is discarded. This keeps `started[0]` pointing at the matching intent, which the later `AppRunner.launch` needs. If nothing matches yet, returning false lets `idleUntil` keep idling and try again. I'll reword the comment so it says that other results are skipped in general.

Together these pin down three things: one press of `plus` raises the zoom by one, tapping the Arbat location eventually shows that store's name, address and schedule, and rating leads to the code confirmation screen however many other activities are started for a result first.